The test for an expired stream that fails before the resume point plays is flaky. It waits for the activity's pending seek to be armed, but the first READY event can disarm it before the wait notices. The test should reliably observe the armed state and then check that the play URL is reloaded once.

The test currently opens the player through the open helper and then uses waitFor to poll activity.pendingSeek. That polling probably lets the main looper run several tasks between checks. If the player reaches its first READY inside that batch, pendingSeek is set and then cleared before the test looks at it. The assertTrue then fails on timing alone, even though the activity behaves correctly.

I'll build the activity directly with Robolectric, passing the bvid and a cid of -1. Then I'll step the shadow main looper one task at a time and check pendingSeek after each task, so the armed state can't be skipped. When the looper is idle, I sleep 5 ms so background work can post more tasks. The loop is capped at 2000 iterations so it can't hang, and the existing assertTrue still reports a timeout as a failure. Reading the playback token, sending the expired PlaybackException, and checking for a single reload stay as they are. A comment explains why the stepping is done one task at a time.